The layout code in the BMR volumes editor passes bare numbers such as 17, 18, 16, 11 and 0, 1, 2 as the anchor and fill arguments to Utilities.constrain. Nobody can tell from reading it that 17 means "west" or that 2 means "stretch horizontally". Mistakes are easy to make and hard to spot in review, and the neighbouring CPU, RAM and volume-size dialogs have the same problem. I want every placement in this class written with the standard AWT names, so the intent is obvious. What appears on screen must not change at all.

Every panel this class builds goes through Utilities.constrain. That covers the main display wrapper, the toolbar and tab pane, the table-view split, the disk view with its two labelled panes and legend, the single-pane disk view, and the pool view. Going by the call shape, the helper probably takes component, container, grid x and y, anchor, fill, insets, weights and grid width and height. The anchor and fill slots get raw integers. The toolbar call, for example, uses 17 and 0, and the legend scroll panes use 16 and 2.

These integers are the values of java.awt.GridBagConstraints fields, so the code works as intended. The problem is readability only. A reader has to remember that 17 is WEST, 18 is NORTHWEST, 16 is SOUTHWEST and 11 is NORTH. For fill, they have to know that 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor and fill also sit side by side as two small integers, so swapping them or mistyping one gives no visible clue. ECCPUS and ECRams already use GridBagConstraints.WEST and NORTH for the anchor but still pass literal fills. VolumeSizeChangeDialog is fully literal. I want all of them consistent.

The fix is to substitute the named constant for each literal at the call site, and to import java.awt.GridBagConstraints where it is missing. This class imports GridBagLayout but not GridBagConstraints. I considered adding named wrapper helpers, for example one for "fill both, anchor northwest", because the pattern repeats a lot here. That would hide the constraints behind another layer, though, and Utilities is shared beyond this package. Changing its signature or adding overloads would spread the change well past a readability cleanup. Keeping the existing helper and naming the arguments is the smallest change that removes the ambiguity.

The main risk is a wrong mapping, because a slip silently changes the layout. The easy confusion is 16: it is SOUTHWEST, not SOUTH, which is 15. The legend scroll panes must keep SOUTHWEST with HORIZONTAL fill. The label rows are 17 with 2, so they become WEST with HORIZONTAL. The view panes and splitters are 18 with 1, so NORTHWEST with BOTH. The outer wrapper in getMainDisplayComponent is 11 with 1, so NORTH with BOTH. The toolbar is 17 with 0, so WEST with NONE. I also need to keep the order of each argument pair intact and leave the insets, weights and spans exactly as they are. Some calls wrap across lines, and in those the fill literal can land on the next line, as in the JSeparator calls in the CPU and RAM panels.

The same substitution applies in ECCPUS, ECRams and VolumeSizeChangeDialog, and probably in other callers in the package that still need a look. VolumeSizeChangeDialog has a button-panel call passing 13 in both the anchor and fill positions. That one needs care: 13 is EAST as an anchor, but it is not one of the standard fill values. It deserves its own check rather than a mechanical rename.

Because the constants have identical values, behaviour should be byte-for-byte the same. A useful test builds each view and reads back the constraints through GridBagLayout.getConstraints for the key components. It should assert the expected anchor and fill: the toolbar WEST/NONE, the tab pane WEST/BOTH, the header labels WEST/HORIZONTAL, the view panes NORTHWEST/BOTH, and the legend scroll panes SOUTHWEST/HORIZONTAL. That pins the layout down so a later refactor cannot drift it.